The intent-extra keys for wallpaper category codes are public static fields named key1 through key5 in the wallpaper list activities. The names say nothing about which tag level or field each one carries, so callers and tests are easy to get wrong. They should get descriptive names, and behaviour should not change.

Right now BizhiActivity and WallpaperActivity each declare public static String key1 to key5. Their values are "firstTagCode", "secondTagCode", "thirdTagCode", "fourthTagCode" and "fourthTagName". The activities read these extras to build the "type", "sndType", "thdType" and "fthType" request params and to set the title. They also forward the four codes when they open the preview screen. BizhiYulanActivity reads BizhiActivity's keys, and the test helper bizhiExtras builds intents with them. With a name like key4 you cannot tell whether it holds a code or a name.

I'll rename the fields in both activities, e.g. FIRST_TAG_CODE through FOURTH_TAG_NAME, and keep the string values exactly as they are. That way anything that passes the literal strings keeps working, and so do the intents already being forwarded. Every reference has to move with the rename: the reads in both activities, the forwarding code, BizhiYulanActivity, the test helper, and probably other callers that start these screens, which I still need to check. Tests should confirm that extras passed under the new names still reach the title and the request params unchanged.